The chat screen's view model no longer lines up with the rest of the chat code. It imports callbacks, dispatchers and URL-click types from packages they have left. Its state and event channels are typed with classes the screen's helpers do not use, and `startObservers` wires handlers whose shapes do not match what `collectWithCallbacks` and `launchWithCallbacks` expect. The chat code should build again. The view model should expose state and events in the form its collectors and the fragment use. The first load should go through the same connection-error handling the delayed restart already uses.

Right now `ChatViewModel` imports `ChatCallbacks` from `app.domain`, `DispatchersProvider` from `app.dispatchers` and `UrlClickNotifier` from `app.url`. The surrounding code now uses `app.callbacks`, `app.concurrency` and `links`, and the chat activity file is moving to `app.concurrency.DispatchersProvider` as well. I move the imports to match. `navigationHandler` is typed as `FragmentUtilsKt?`, which is unclear as a type for a navigation target. `StateFlowCollector` assigns a `PhoneApp` for `tel:` links and a `WebBrowser` otherwise, then signals `navigationEvents` with `Unit`. So the handler should be a `NavigationEvent?` and `navigationEvents` a `Unit` channel the screen reacts to by reading the handler.

The rest of the state follows the same reasoning. `DelayedResetState` and `CancelJobAction` both write `ChatState.Idle` into `downloadState`, so the flow becomes `MutableStateFlow<ChatState>`. The event channels carry distinct event classes today, but the collectors only ever signal. I make chat, navigation, error, preview and toast channels carry `Unit`. `downloadEvents` carries a `NavigationEvent`, probably so a finished download can open its file. `eventBus` becomes a `String` signal flow, because `DebounceCollector` casts what it receives to `String` and sends it as text. That flow is probably what `DebounceProvider` debounces, though I should confirm that.

The observer wiring is the heart of it. The helper classes now implement function types: getters are `() -> Any?`, collectors are `suspend (Any?) -> Unit`, and `ConnectionErrorHandler` is `suspend (Throwable) -> Unit`. `ConnectionStateCollector` takes a `GlobalNotification` plus the view model and exposes `collect()`, so it can't be the collector argument itself. I pass `GlobalNotificationCollector`, which casts each notification and delegates to it. The initial load currently uses `ChatLoadErrorHandler` and `ChatLoadTask`. `DelayedStartAction` restarts with `ConnectionErrorHandler` and `ConnectionStateObserver(this, true)`. I use the same pair with `false` for the first run, so first load and restart share one failure path.

An alternative would be a thin adapter in `startObservers` that calls `handle()` or `run()` on the old-shaped classes. That keeps two conventions alive, and the other helpers have already moved to function types. So I follow them rather than adapt around them.

In `onCleared`, `processor.fileEvents` currently gets `close()`. I switch to `reset()`, which I expect is what that type offers now. I still need to check its declaration, and check whether resetting leaves it usable for a later session, like the referral `isSent` reset just below. Other edge cases: the collectors use unchecked casts, so a getter emitting the wrong type throws at collection time. Registration order also still matters, since the load is launched after all collectors.

Any place that reads `chatEvents`, `errorEvents`, `previewEvents`, `toastEvents` or `eventBus` with the old payload types needs updating, most likely in the fragment. `DownloadStatus` references elsewhere need a look too. Tests should pin down four things. A `tel:` URL click sets a `PhoneApp` with the prefix stripped and signals `navigationEvents`, while other URLs give a `WebBrowser`. A global notification reaches `ConnectionStateCollector`. A failed initial load runs `ConnectionErrorHandler`. `onCleared` resets the file events and clears the referral flag.